RecallListTest claims job 22, the home's recall list, but job 22 is really the React Native recall list. That list now has its own test. RecallListTest's KDoc and test comment should instead say it covers the native Discover feed's recall section and point to the React Native test, so readers can find the right coverage.

RecallListTest's KDoc currently calls it "the home's recall (resume) list, wired as RecallModule wires it". The comment on the recallList test opens with "Job 22:". That attribution is misleading now that RNRecallListViewTest exists. The new test mounts "RNRecallListView" through the running app and JS. It checks that the cards JS hands over are drawn and that the list reports its size change to JS. It also checks that dismissing a card from its "Card options" menu reaches JS as the item's removal. That is job 22 proper, and its KDoc takes over the phrase about the home's recall list.

So I only retarget the wording. The KDoc becomes "the native Discover feed's recall section", with a pointer to job 22's React Native list and RNRecallListViewTest. The recallList comment loses its "Job 22:" prefix. I keep the comment's description of the loading, tap-to-play and dismissal behaviour because it is still accurate. No test logic changes, so there is nothing new to pin down in this file.